The connection code and the screens talk through Handler message codes and string tags that are written as bare literals everywhere: 1 for a successful connection, 23 for a refused or dropped server, "function_interface", "home_interface" and "setting_interface" for the current screen, and "user_pasw" and "setting_pasw" for the password screen. Senders and receivers only agree by coincidence. The Bluetooth password path also reuses a window-view code instead of a password code. These should be single shared definitions, so a typo or a renumbering cannot silently break delivery between connectors and screens.

Right now, on a completed connection, the Bluetooth connector sends empty message 1 to whichever of SettingActivity, MainActivity or UserActivity is non-null, checked in that order. When it gets a "PASSWORD:" line, it compares SetMsg.PassWordInterface against the literals "user_pasw" and "setting_pasw". It then sends the text after the prefix to the matching activity with msg.what set to FunWindowMag.WIM8VIEW. serverRefuseConnect compares SetMsg.currentInterface against three literal screen names and sends 23 to the matching activity's handler. The WiFi and TCP connectors repeat the same literals, and MainActivity and UserActivity switch on 0, 1, 9, 10, 23 and -11.

The cause is that the protocol between background connectors and activity handlers has no single owner. A receiving switch and its senders live in different files, and nothing ties case 23 in MainActivity to sendEmptyMessage(23) here. The password path shows the risk already. WiFi sends 8 while Bluetooth sends WIM8VIEW, a name that reads as a window identifier in FunWindowMag. Even if its value probably happens to match what the activities handle, that is an accident of numbering. It still needs a look to confirm it lines up with each activity's password case.

I will give each code a name next to the thing it belongs to. Connection results and list messages used by the function screen go in FunWindowMag, as SUCCESS, FAIL, EMPTY, PPTITEMS and PPTPAGEVIEW. The disconnect tip goes in ConnectionStation as DISCONECTTIPE. The screen tags go in SetMsg beside currentInterface. The password tags and the per-activity "has password" code go in UserActivity and SettingActivity, because each activity is the one that decides what its handler accepts. I could instead collect every code in one big constants class. But the password codes really are per-screen, and keeping them on the receiver makes the sender name its target explicitly. I keep the constant-first equals() form so that a null currentInterface or PassWordInterface still just falls through.

The values of these constants must equal the old literals. Otherwise any sender or receiver I miss changes behaviour, because Handler dispatch is purely by integer and the screen tags are compared as strings. The one place where I want the meaning to change is the Bluetooth password message. It moves off WIM8VIEW onto each activity's own password code, so Bluetooth and WiFi deliver the password the same way.

Some things have to change together. That includes TcpConnector's and WifiConnector's refusal, success, failure, password and page-list sends, and the switch cases in MainActivity, UserActivity and SettingActivity. It also includes every place that assigns SetMsg.currentInterface, such as MainActivity.onResume, and every place that assigns SetMsg.PassWordInterface. If a setter keeps a literal while a comparison uses the constant, they only agree while the values match, so I should search for each old literal after the edit. serverRefuseConnect's comment should describe the named code rather than "code 23".

A test should set SetMsg.currentInterface to each of the three screen tags and check that only that activity's handler receives the disconnect code. It should also check that an unmatched value sends nothing. For "PASSWORD:abc", with PassWordInterface set to each password tag, the matching activity should get "abc" under its password code from both the Bluetooth and the WiFi connectors. Finally, the constants should be pinned to their former literal values.